Reads from the local app-info cache and the post-source cache in the app info service still wrap each result in an explicit generic cast. This clutters the code and produces unchecked-cast warnings that hide warnings that matter. The cache reads should use the cache's own types directly, with no change in behaviour.

Right now the lookup path that handles Type.APP_ID and Type.APP_KEY, and the post-source branch beside it, read from localCache and pslocalCache. Each result is cast to CacheObject<AppInfo> or CacheObject<PostSource>. getAppBack does the same cast on its localCache read. Those casts only earn their keep if the caches hand back a raw or loosely typed value. I expect these caches to return the right CacheObject type from get, which makes the casts redundant and leaves them as unchecked-cast noise. I'll confirm the declared types of localCache and pslocalCache first. If get still returns something wider, dropping the cast breaks compilation, and the declarations have to be tightened in the same edit.

The fix is to assign the result of get straight to the typed variable. Everything after that stays the same: the null checks on co and co.getK(), the refresh check against getCreateTime(), and the "localcache" JSON field. Suppressing the warnings is the other option, but it would hide the mismatch instead of removing it. A test should check that both lookup branches and getAppBack still return cached values, and still treat a missing entry or a null value as a miss.